On the login screen, several paths leave the user stuck. On a device with no fingerprint sensor, or with none enrolled, a stale fingerprint-enrollment preference is still honoured locally. One branch of the post-login decision does nothing, so sign-in never proceeds. A progress spinner also stays up when the network is unavailable, or when the sign-in response fails to parse. Login should always either go on to the standard sign-in or dismiss the spinner so the user can retry.

In initUI the fragment reads fingerPrintEnrollment and touchIdStatus from TriangleAppPreferences. When fingerPrintSensorExistAndEnrolled() is false, it hides login_touch_idCheckBox and forces touchIdStatus off, but fingerPrintEnrollment stays as stored. Later logic keyed on that flag can therefore act on an enrollment that cannot work on this device. I force fingerPrintEnrollment to false locally too and leave the preferences untouched, so the user's choice returns if a sensor becomes usable. I update the comment to say that both flags are forced off.

In the post-login branching around customerSignInGigyaGetUID("7200"), the nested ifs give the outer and innermost cases a fallback to that call. The intermediate if, though, has no else. When its condition is false, control falls through and nothing happens, which probably leaves the user on a spinner. I give it the same fallback rather than restructuring the conditions, which keeps the change small and matches the sibling branches.

The progress dialog also leaks on two paths. The no-network else shows the Network_Access_text alert without dismissing mAdvanceProgressDialog. The JSONException catch after parsing the sign-in response only prints the stack trace. I dismiss the dialog in both places. It still needs a look whether the dialog is always showing at these points. A test should cover a device without enrolled fingerprints, each branch of the nested condition reaching customerSignInGigyaGetUID, and the spinner being gone after the network-unavailable alert and after malformed JSON.